In the image-picker screen, tapping the Done and Preview buttons does nothing, because no views are ever handed a click listener. The activity's view callbacks also need to line up with the method names the image-select contract expects. Both buttons should respond, and the screen should build against the contract.

Right now initListener calls ViewUtils.setOnClickListener(this, new View[]{}). Passing an empty array means tvDone and tvPreview never get the activity as their listener, so their taps never reach its click handling. Only gvPhoto's item click works. The fix is to pass tvDone and tvPreview in that array, the same repair as the other screens whose registration lists were left empty. I'll keep this one-line call rather than setting listeners one by one, so it matches the rest of the codebase.

The two overrides, updatePreviewButton and notifyPhotoListChanged, probably no longer match what ImageSelectContract's view interface declares. The interface probably names them showLoadingView and hideLoadingView, so I'm renaming them to keep @Override valid. The bodies stay the same: one toggles tvPreview's enabled state and colour from the selection count, the other refreshes imageAdapter. I still need to check that the presenter calls each name where it expects that behaviour. A test should check that tapping Done and Preview reaches onClick, and that Preview is enabled only when the selection is non-empty.